Two tests in MyArticlesFragmentTest repeat the same setup almost line for line. Each stores highlights, applies the pending operations, clears harbour-cranes' section so it looks like an article known only from a highlight, opens the highlights screen and switches the pager to the highlights tab. The copies can drift apart, and adding a third highlights test means pasting the block again. I'd like that setup written once and shared by both tests, so each test reads as just its own scenario. The tests must check exactly what they check today.

Right now the language-filter test and the leaving-before-arrival test each get ContentStore, call insertHighlight for one or two highlights, call applyPendingOperations on the application's content resolver, and build a ContentValues that sets section_id to an empty string for harbour-cranes. Then each opens highlights through screen.toc(), finds the MyHighlightsFragment with page(), sets the ViewPager under R.id.pager to item 1 and calls MainScreen.idle(). The first test keeps the parent fragment in a local so it can use it later. The second writes screen.top() inline. Otherwise the two blocks are the same.

I'll pull this into a private helper that takes the highlights as varargs, inserts each, does the apply and the section clearing, opens the tab, idles and returns the MyHighlightsFragment. Varargs fits because one test stores two highlights (harbour-cranes and night-markets) and the other stores one. The tests still build their own Highlight objects, so the data each asserts on stays visible in the test. I considered a helper with no arguments that always inserts both highlights. That would change the second test's data and could affect its list positions, so I'm not doing it. I'll give the helper a short doc comment saying harbour-cranes is stored without its section. Every caller relies on that, even though the helper's name doesn't say so.

Edge cases. The section clearing always targets harbour-cranes, even if a caller doesn't pass that highlight. Both current callers pass it, so nothing changes for them, and the doc comment covers future callers. The order of operations has to stay the same: apply pending operations before updateArticleValues, because the article row probably only exists after the highlight insert is applied. Idling before returning keeps each test's first assertion running in the same state as before.

Two call sites need adjusting. The first test still needs the parent fragment, so after the helper returns it reads screen.top() into its parent local. That is the same fragment it captured before the pager switch. The second test used the store local later, in its final waitFor that checks getSectionId becomes "business". That local is gone, so the check will call ContentStore.getInstance() directly. It returns the same singleton, so the check is unchanged.

Nothing outside this test class changes. The behaviour being tested stays the same. The first test still expects an item count of 2 and a tap that fetches an article stored without its section. The second still expects the article to be stored with section "business" and no ArticleFragment on top after going back.

This is a refactor, so the test is the existing assertions passing the same way. The lines to watch are the two whose context differs, the parent lookup and the final store access. If either one goes wrong, it would show up as a failure in that test rather than a silent pass.